HttpConnector is a single shared instance, and it misbehaves after a cancel. Once cancel() has been called, the canceled state never resets, so every later request still looks canceled. Calling cancel() before any request has run crashes with a null pointer. The HTTP status from an earlier request can carry over into a later one that fails early. The debug file timestamp has no seconds field, because "SS" is read as milliseconds. Each request should start clean, cancel should be harmless at any time, and timestamps should include seconds.

HttpConnector is a singleton held in the static connector field. The only code that sets canceled is cancel(), and nothing clears it, so after one cancel the flag stays true for the life of the process. Whatever code reads it probably treats every later request as canceled. The fix I want is to reset canceled to false at the start of requestHttp, before any tracing or work, so each call begins fresh. The same kind of leak affects httpStatus. If a request throws before the status is assigned, the value left from the previous call stays in place. I'll set it to -1 just before the try block. Callers that check it then see "no status" and not a stale 200. I still need to look at which callers read it.

cancel() dereferences httpClient unconditionally. That field is only set inside requestHttp, so cancelling before the first request throws a null pointer. A plain null check is enough, and canceled still gets set either way. There is a race where cancel() runs between the reset and the new client being created. I am not addressing it here. A possible answer is moving the reset, but clearing the flag early and per call seems the clearest choice.

The debug file format "yyyyMMddHHmmSSSS" has no seconds, so names from within the same minute are ordered only by milliseconds. It becomes "yyyyMMddHHmmssSSSS", and the Javadoc moves with it, as does the comment on canceled. Tests should check three things: a request after cancel() is not treated as canceled; cancel() on a fresh instance does not throw; and a formatted date contains the seconds.